The device list screen builds its divider with a bare literal `1` as the orientation argument. The meaning is unclear to readers and is tied to whatever value that number happens to match. The divider should state its vertical orientation explicitly, so the intent is obvious and the spacing between rows stays right.

In the activity's setup, recyclerDevice gets a LinearLayoutManager, and then a MyRecycleViewDivider is added with `this`, the literal 1, a color from R.color.view_color, and a height of 1. The second argument is probably an orientation. The literal 1 matches LinearLayoutManager.VERTICAL, so the behaviour is very likely already correct. The problem is readability and fragility: a reader has to know what 1 means, and nothing ties it to the layout manager's orientation.

I will pass LinearLayoutManager.VERTICAL instead of the number. That keeps the call's shape and its runtime value while making the meaning explicit. I still need to check that MyRecycleViewDivider's constructor compares against LinearLayoutManager's constants and not its own set. Other uses of the divider in the project may pass bare numbers too, but this screen is the only one I am changing. A check should confirm that the rows still show horizontal separator lines between them.